The Kotlin class VodRouteContinuation, which opens a VOD route, refers to the unit value as `Unit.INSTANCE`. That is the Java-interop form and is not idiomatic Kotlin, and depending on the compiler it may not compile. The class should use plain Kotlin `Unit` and behave exactly as before.

Right now `invoke` creates a fresh continuation through `create(scope, completion)`, casts it to VodRouteContinuation and calls `invokeSuspend(Unit.INSTANCE)`. The successful branch of `invokeSuspend` opens the route with `Utils.openRoute(...)` and then returns `Unit.INSTANCE`. Both places reach for `INSTANCE`, which is how Java sees the `Unit` object. In Kotlin that field is not the normal way to name the value, and depending on the compiler it may not resolve at all. In Kotlin the object `Unit` is itself the value.

So in both spots I'm writing `Unit` on its own. It is the same singleton, so `invokeSuspend` gets the same argument and returns the same value, and the `IllegalStateException` branch is untouched. I'll take a quick look at the rest of the file for other `.INSTANCE` uses on Kotlin objects. A test should check that `invoke` returns `Unit` after `openRoute` is called.